Every game test class has to remember to check, after each test, that nothing was printed to System.err, and some tests only check once at the very end. The check should apply to every test automatically, so a new test class cannot forget it.

Right now MenusTest statically imports everything from GameDriver and declares its own @After method, nothingPrinted, which calls assertNoErrors. StartTest, ClassicTest, ModesTest and RulesTest repeat the same method. ExitTest and MoreGamesTest instead call assertNoErrors on their last line, so stderr output only fails them if the test gets that far. The rule that stderr output is a failure lives in each copy, not in the driver.

I'm moving the check into GameDriver as a single @After and making each test class extend GameDriver. JUnit runs a superclass's @After after every subclass test, so the per-class methods and their After imports go away. The static members (game, startToMainMenu, key and so on) are then inherited, so the static import is no longer needed. I prefer this to adding a shared rule field to every class, which would just be a different thing to copy. MenusTest keeps its static @BeforeClass startGame, which still calls the inherited static startToMainMenu.

A check worth having: a test that prints to System.err should fail itself, not the next test.